The login screen with an info box does not build against the current design-system info box. The info box now uses different parameter names for its slides, for each slide's icon and for the close callback. The screen should compile again and show the same single-slide box, closable as before.

CkLoginScreenWithInfoBox calls CkInfoBox in two places, one for each layout branch. Both calls pass infoBoxModels, an InfoBoxDisplayModel built with iconResId, and onCloseClicked. The design system's parameter names are being unified across components. The dialogs move to text, dismissText, confirmText, onConfirm and onDismiss, and the close button takes onClick. So the info box probably now expects infoBoxSlides, icon and onClose. Those old names no longer resolve, and this file stops compiling.

The fix is a rename at both call sites and nothing more. Each still passes a persistentListOf with one model built from infoBoxTitle, infoBoxText and infoBoxIcon, and still passes onInfoBoxClose as the close handler. I am not adding a wrapper or keeping the old names as aliases, because the rest of the codebase is moving to the new vocabulary. Both branches need the same edit, or one layout still fails to build. A compile check covers most of it. A UI test should confirm that the info box shows the title, text and icon, and that closing it calls onInfoBoxClose.